The method in AppActivity that builds TapTap SDK options from a JSON config uses meaningless local names such as strings, strings2 and booleans. That makes it hard to see which value is the client ID, token, region or debug flag. Behaviour should stay exactly the same.

Right now createTapSdkOptions reads four string values from the JSONObject: "clientId", "clientToken", "region" and "debug". It stores them in strings through strings4. It sets a booleans flag when the debug value equals "1". It maps region to 0 only when the region value is exactly "0" and to 1 otherwise. Then it passes these to the TapTapSdkOptions constructor and to setEnableLog. The logic is fine. The problem is the numbered names, which force a reader to look back at the JSON keys to know which argument is which.

I'll rename each local after the key it holds: clientId, clientToken, regionValue, debugValue and enableLog. The name region is already taken by the int, so the raw string becomes regionValue. I'm leaving the conditions, the getString calls and the constructor argument order untouched, so nothing should change when the app runs. That includes getString throwing JSONException on a missing key. There is nothing else to update. If a test exists, it should check that "0" maps to region 0, that any other value maps to 1, and that logging is enabled only when debug is "1".